The company detail screen no longer compiles. Shared helpers it depends on (logging, image loading and picking, compression, cropping, file-path resolution, toasts, size formatting) now live in different packages. Routing goes through ARouter. OkHttp's media-type parsing has moved to Kotlin-style calls, and the auth service exposes business authentication under a different accessor. The screen needs to build against the current modules while keeping its behaviour: the user picks and crops a company avatar, it uploads through the upload route, and the enterprise authentication is resubmitted with the new icon URL.

Today this activity imports the old logger, image loader, util, router, picture, common and media packages. It builds its upload body with `MediaTypes.parse("application/octet-stream")`. After the file uploads, it calls `AuthModule.getAuthService().submitAuthentication(authParam)` with the enterprise info taken from `LoginManager`, and sets `organizationIcon` to the returned URL. Those symbols have been relocated or renamed across the project. The sibling screens (the integral, referee, athlete and file-upload ones) are moving to the same targets, so I follow their pattern. Where the local name is already used throughout the body, I bring the new class in under an alias: `LogUtils as Logger` and `FileUtils as PathResolver`. That keeps the uses of those names in the rest of the file untouched. `ImageLoader`, `ImageCompressor`, `ImagePicker` and `ImageCropper` keep their names and only change package.

For routing I use `ARouter.getInstance()` directly, with the same "/upload/uploadFile" path and `IUpload` cast. The auth call becomes `AuthModule.authService.authenticateBusiness(authParam)`. It keeps the same lifecycle binding and `AvatarSaveCallback`, though I should confirm it still returns a stream typed for that callback. For the media type I use `"application/octet-stream".toMediaTypeOrNull()`, which is probably the OkHttp 4 form the other screens now use.

The file-taking `RequestBody.create` overload needs a non-null `File`, while `file` in this method is nullable, and `file?.name` is still passed as the filename. I assert with `file!!`, as the referee and file-upload screens do. A null file would now fail with an exception where it previously went into the Java overload, so the callers need a look to make sure they never pass null. A test should pin down three things: the multipart part is named "file" and carries the file's name with an octet-stream type; the upload goes through "/upload/uploadFile"; and the submitted param carries the uploaded URL as `organizationIcon`.